The lines-from-start test reaches the route overview by building a home-menu action by its number and running it on the app's navigation controller. It skips Home's actual menu, so the test does not check that a user can get there. The test should open "Route overview" from Home's menu the way a user does, so that it covers the real path and survives changes to internal navigation.

Today aLineShowsItsStopsAndItsDeparturesAtOne waits for "Search stops". It then reaches into the activity with scenario.onActivity and takes the first key of NavGraphCache.map as the NavController. It wraps that in a DestinationsNavController and xf.a_2 and invokes HomeMenuAction with index 18. The doc comment explains this by saying that no Home entry showed the menu yet. That no longer holds, since Home now has a "More" menu. The magic number 18 and the reach into a cache are fragile. They also prove nothing about what the user sees.

The other start tests are moving to a shared helper on the FromStart harness. It clicks "More" through its semantics OnClick, waits for the entry's text and clicks it. I'll call app.openFromHomeMenu("Route overview") instead of writing a local version. Once the activity is no longer needed, the scenario parameter goes, and so do the NavGraphCache, HomeMenuAction and DestinationsNavController imports. The doc comment should name Home's menu and "Route overview". The rest of the test stays as it is: it waits for "23  " as a substring, then the line's stops, then one stop's departures. It still needs to confirm that the menu entry is labelled exactly "Route overview".